The settings, inventory and mission-manager accessors have drifted into many near-duplicate names. Per-level VIP values are read through `getVipValue` with `VipConfig` keys in some dialogs and through `getRate` or `getValue` with `PropTable` keys in others. Tutorial steps are read as step, state or current step. Callers should use one naming scheme for each kind of lookup, so the sign dialogs and their neighbours read and change consistently. The weekly sign dialog must still show the same rewards and VIP multiplier.

Today the weekly sign dialog reads its VIP multiplier with `settingsData.getVipValue(vipLevel, VipConfig.signBonus)` in two places. One is when it builds the day slots; that read happens whatever the VIP level. The other is inside the `vipLevel > 0` branch that fills `getAllVipLabel`. It fetches each day's reward with `inventoryData.getSignReward(i, false)` for days 0 to 6. The other per-level lookups already key off `PropTable`, for example `PURCHASE_LIMIT` and `SLOT_DRIFT`, but they go through differently named getters. So I am folding everything onto one per-level property getter keyed by `PropTable` and dropping the `VipConfig` import. An extra wrapper over the old names would only keep the spread alive.

The sign bonus has to map to a `PropTable` entry. The slot it probably sits in is `SLOT_MISSILE_COUNT`, a name whose meaning is unclear. I still need to check that this index holds the sign multiplier, or the dialog will silently show the wrong factor. The reward getters get renamed too, and the `false` and `true` flag stays as it is. The month dialog, both purchase callbacks, ChargeDialog, SelectPropScreen, the VIP dialogs and the mission listeners all change at the same time. That includes collapsing `nextStep` and `advanceState` into the existing `advance`. A test should check that for each VIP level the multiplier equals the old `signBonus` value, including level 0. It should also check that the seven weekly and thirty-one monthly reward entries match what the old getters returned, for both flag values.